A settings item shows its response icon in the wrong slot. An icon set to the end position hides the end slot, an icon set to the start position hides the start slot, and any other position shows the same icon in both slots. Each icon should appear only in the slot its position names, and an icon with any other position should show in neither slot.

Right now the binding sets boolIconPositionPOSITIONEND when the response icon's position equals ImagePosition.POSITION_END, and then makes iconEnd gone (8) when that flag is true. POSITION_START and imageBindingStartVisibility work the same way. So the logic is inverted: the matching slot is the one that gets hidden. A null responseIcon falls back to noPosition, which matches neither value, so today both slots show.

The smallest fix is to flip the two equality checks to inequality and leave the visibility expressions as they are. Each flag then means "the icon is not at this position," and the existing ternaries hide the slot in that case. I am keeping the flag names even though they now read backwards, because boolIconPositionPOSITIONSTART also drives which dirty bit is set in the 0x90 branch. Renaming it or inverting the ternaries instead would touch more of the generated-style flow. The comment above the visibility assignments needs to describe the new behaviour.

I still need to check one case. When the 0x40000 or 0x100000 bit is not set, the flag is false and the slot ends up visible. A test should cover an END icon, a START icon, another position and a null icon, and check both slots for each.